When a saved login can't be used at startup (for example, the app launches offline or the server rejects it), the splash screen shows a failure toast and then stays put. The user is stuck there. The app should take the user to the login form instead, so they can sign in again.

Today, in the listener that handles the login response, a successful response starts the next activity. A failed one only calls Outlines.toastFailure and returns, so the splash screen stays on screen with nowhere to go. The splash error listener for network failures does the same: it toasts "Login failed" and leaves the activity open. Both paths are dead ends, and a user with stale credentials or no connection cannot recover without killing the app.

I plan to make both failure paths behave the same way. Each will start LoginActivity and finish the current activity, so back navigation doesn't return to the stuck splash. I'm keeping the existing toast so the user still sees why they landed on the form. The import for LoginActivity goes in beside SplashScreenActivity.

A test should sign in, stop the server, simulate a fresh process, and launch SplashScreenActivity. It should then assert two things: the next started activity is LoginActivity, and the splash is finishing.